Several activities contain casts that do nothing. In MenuActivity, the result of getBooleanExtra is cast to boolean even though it already returns one. The other activities have similar casts. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In MenuActivity, isOpenTimer is read with getIntent().getBooleanExtra("IS_OPEN_TIMER", false). That call already returns a primitive boolean, so the (boolean) cast in front of it has no effect. It is only noise. The neighbouring reads of IS_DOMAIN and IS_UPDATEVERSION use getBooleanExtra with no cast, so dropping this one also makes the block consistent. I don't touch the Machine cast on the machine extra, because getSerializableExtra returns Serializable and that cast is needed.

The same cleanup belongs in the other activities. In SRadarActivity, the (String) cast on mids.get(position) is probably redundant because mids looks typed. I need to confirm its declaration before removing the cast. In NewMachineListActivity, the (Serializable) cast inside putExtra can go if Machine implements Serializable and machines is typed. If that cast is the only use of the java.io.Serializable import, the import goes too. There is no behaviour to test. A clean compile with no new warnings is enough.